Analytics events across the app are sent with bare numeric codes such as 205001 and 205002 for the Drivewyze start and stop events. Nobody can tell what these numbers mean without looking them up. Call sites should name each event so the code is readable and typos are harder to make.

Right now DwManagerHelper builds its analytics codes inline. When startDriveManager runs with driveManager still null, it sends new AnalyticsEventCode(205001). When stopDriveManager runs with a non-null manager, it sends 205002. Other places do the same thing: GTWebActivity uses 204001 through 204004 for the Geotab HOS events, and the DB migration operation uses 999002 and 999003. A reader has to guess what each number means, and a wrong digit would quietly send the wrong event. I am putting named constants on AnalyticsEventCode itself, such as DRWYZ_STARTED and DRWYZ_STOPPED, and keeping the existing int constructor. That way the wire values stay exactly the same and only the call sites change. A separate enum or a factory method would mean changing every constructor call and the Analytics API too, which is more than this needs.

The values matter more than anything else here. DRWYZ_STARTED has to stay 205001 and DRWYZ_STOPPED has to stay 205002. The same holds for each HOS and DBMIGRATION constant and its old number, or the backend dashboards will break. A simple test should check each constant against its previous numeric value.